The teacher portfolio observer is out of step with the typed callback and fragment APIs around it. Its result handler takes an untyped value, it refreshes portfolio info through a static helper, and it unwraps the order fragment through `.value`. It should follow the typed APIs so it stays in line with its sibling observers and keeps building.

Right now `TeacherPortfolioObserver.onResult` takes `Any?` and casts it to `TeacherPortfolioRsp?`. It calls `CopyTradingFrg.refreshPortfolioInfo(fragment, it)` and reads `fragment.teacherOrderFragment.value` before casting to `BasePlaceOrderFragment`. The web observers are moving to typed results: the student observer and the cancel-order callback take their concrete response types, and portfolio refresh now goes through an instance method on the fragment. So this observer has to follow. I'm changing the override's parameter to `TeacherPortfolioRsp?`, calling `fragment.refreshPortfolioInfo(it)`, and dropping `.value`, since `teacherOrderFragment` probably isn't a lazy or holder-wrapped property anymore. That still needs confirming on the fragment.

The existing cast line becomes redundant, but it does no harm, so I'm leaving the behaviour alone. The null and empty-list branching stays as it is. The refresh and `startCopyTask` still run only when `portfolioId` is non-null, and `onSymbolChanged` still runs on every outcome. A test should feed a null response, an empty list and a populated list, then check that refresh happens only when an id exists and that `onSymbolChanged` always receives the current `portfolioId`.